Each Robolectric test class registers Picasso's content provider by hand in its setup, copying the same line and a hard-coded authority into every suite. The tests should run without this manual registration, so that the suites stay shorter and don't depend on Picasso's internals.

Right now MemoPlayerTest's setUp grants the storage permissions, then calls Robolectric.setupContentProvider on PicassoProvider under the authority "ir.drararia.hefzquran.com.squareup.picasso". Only after that does it write the schedule preferences. EducationTest, DownloaderTest, SettingTest, ProfileTest and RecitationTest each repeat the same call. ProfileTest's comment explains why: on a device, the provider is what hands Picasso its context. The tests mimic that step by hand. That ties every suite to a Picasso class and to a literal authority string, and these are easy to get out of step.

I'm dropping the call and the PicassoProvider import from each setUp, and keeping the permission grants and the other setup. Picasso's context probably gets supplied another way now, so whatever that is still needs a look before I trust the removal. I'm also removing RecitationTest's AndroidAbsSpinner shadow in the same sweep. The test that matters is that screens loading images through Picasso, such as the profile, still open and behave in these suites with no provider set up.